When the assistant asks a user to confirm deleting objects, nothing lets the user's answer be looked up or delivered to the waiting request. The user's accept or cancel should reach that request exactly once, and an answer that arrives late should be refused cleanly.

The service keeps a pendingConfirmations collection and already has removeConfirmation and publishDeletionRejectedAssistantMessage. Each entry holds a future that a timeout, set up at registration, also watches. What is missing is a way to read an entry by its confirmationId and a way to answer it. Reading is a synchronized linear scan that returns null for an unknown id. For answering, I call removeConfirmation first and treat the removal as the one point that claims the entry. This is better than reading the entry and then completing its future. After the removal, a second answer or the timeout finds nothing, so the future is completed only once. If the entry is gone, I log a warning and return false.

Once the entry is claimed, I pass it and the response to the rejection publisher and then complete the future. The rejection message should go out only for CANCEL. I still need to check that the publisher applies that condition itself. I also need to confirm that removeConfirmation is synchronized, because the resolve path is not. Probably an endpoint still has to be wired to call this. Tests should check four things: resolving an unknown id returns false, resolving twice returns true and then false, the future completes with the given response, and only CANCEL publishes the rejection.